The old fans list activity no longer builds. It calls the pull-to-refresh list, the user list adapter, the response-code constant and the base activity's title-bar setup by names that the rest of the project no longer uses. The sibling list activities (follow, star, personal search) are being brought into line, and this screen needs the same treatment. Nothing in the screen's behaviour should change: it should still show the "粉丝" title, fill the list with users, and stop the refresh indicator when the device is offline, when a request fails, and when a response arrives.

Today the activity hangs everything off a PullToRefreshListView. It ends each refresh through a call named j(), whose name tells me nothing. It fills the list through a UserInfoAdapter, accepts a response only when baseResult.code equals ResponseParser.CODE_SUCCESS, and sets up its header through setTitleBar. The sibling activities are moving to onRefreshComplete(), to ResponseParser.SUCCESS_CODE and to initTitleBar, and the personal search screen is switching to UserAdapter. This file has to follow or it stays the one place that refers to names nobody else uses.

The fix is a rename at each call site. I could instead keep the old names alive as aliases or thin wrappers: a j() forwarding to onRefreshComplete(), a CODE_SUCCESS constant beside SUCCESS_CODE, a setTitleBar delegating to initTitleBar. That would leave two vocabularies for one thing, and the neighbouring activities already point at the new names. So I use the project's names directly: onRefreshComplete() in all three places, SUCCESS_CODE in the code check, initTitleBar with the same arguments, and UserAdapter for both the field type and the construction in initViews.

The refresh indicator matters on three paths. When offline, a runnable posted with a 1000 ms delay stops it, and the user still sees "请检查网络连接". In onFailure it stops after the loading dialog is dismissed and before blankSpaceView is hidden. In onSuccess it stops before the body is validated and parsed. Each call moves to onRefreshComplete() at the same point, so the order of dismissal, hiding and parsing does not change. The empty-obj case still leaves noMoreData and the list untouched, because that branch only sees a different constant name.

UserAdapter is still built from the activity and handed to refreshListView.setAdapter, as before. I still need to check that whatever this file later calls on followAdapter to push the user list exists on UserAdapter with the same signature. I also need to check that initTitleBar takes the same six arguments in the same order as setTitleBar did. The star list already calls it with a title, this twice and three nulls, which is a good sign. The anonymous refresh listener FansListActivityOld$5 is left as it is. Other files that still use the old names are part of the same sweep.

A test should first show that the activity compiles. After that it should confirm that the title reads "粉丝", and that the pull indicator finishes in each of the three cases: offline after the delay, on a failed request, and on a successful one. It should also check that a response whose code equals SUCCESS_CODE fills the list while any other code leaves it as it was.